LoadMeshesJob no longer lines up with the reworked map data source. It expects the map source precision to already be a float, and it reads per-level mesh caches through a grid accessor that has been renamed. The job needs to compile against the new data source and keep decoding mesh entries and checking cached meshes exactly as it does now.

Today LoadMeshesJob takes MapSettings.mapSource?.precision, falling back to 0F, and passes it straight to MeshDataDecoder as a float. For each entry that has data and an expireTime of 2, it looks up the per-index cache through MapCacheService.dataSource.lodGrid and checks it for the entry's cacheKey. Precision is probably no longer a Float, since related code such as TileDecodeCallback now converts it with toFloat(). I also expect the per-level mesh grid to be exposed as meshCachesF rather than lodGrid.

LoadTilesJob has the same two lines, so I'll make the same edit here: convert the precision with toFloat() before the 0F fallback, and look up the grid through meshCachesF. I'm not changing the decoder, because the other call sites all convert at the point of use. The null handling should stay as it is: a missing mapSource still gives 0F, and a missing grid still means the entry is decoded as uncached. A test should check that the precision reaches the decoder intact and that an entry already cached in meshCachesF is not decoded again.